The codebase has several near-identical helpers for checking whether a string is null or empty, spread across different utility classes. Callers use different ones, which is confusing and duplicative. The checks should go through one shared helper so behavior is consistent and the extra helpers can be retired.

In SongsAdapter, the info line joins the date with an "On “station”" label. Whether the label appears depends on StringUtils.isEmpty(stationName) from the util.text package. AddUrlDialog does the same kind of check with a different class, StringUtil.isNullOrEmpty. I want a single helper to serve both. I'm choosing CsvUtil.isNullOrEmpty because it already exists and is named for the null case. The name doesn't really fit a general string check, but moving to it lets the text-package helpers go. Before I switch, I need to confirm CsvUtil.isNullOrEmpty returns true for both null and "". A station name that is null or empty must still give an empty label, and TextFormat.joinNonEmpty then drops that label.

Every other caller of the old helpers also has to move over before those classes can be deleted. A test should check that the info text for a null station, an empty station, and a real station name is the same as it was before.